The file-operation tests on the main screen skip the file popup. They post raw handler message numbers (16, 12, 33, 22 and 18) straight to the activity, so they never check that the popup's buttons start the operations. They also say nothing about which operations depend on the paid state, and they don't cover sharing or the single-item rename at all. I want these tests to work the way a user does: select rows, open the popup from the selection bar and click its buttons. I also want them to cover the unpaid behaviour, sharing through the chooser, and renaming exactly one selected item.

Right now `paste` long-clicks a row and then calls `main.handler.sendEmptyMessage(what)` with a bare number: 16 for copy and 12 for move. The delete and batch-rename tests do the same with 33 and 22, and the bookmark test in the list suite uses 18. These numbers are internal message codes. If a popup button sends the wrong code, or the popup never reaches the handler, every one of these tests still passes. They test the handler, not the feature the user touches.

I'll add a small static helper, `more(main, button)`. It clicks `R.id.btn_file_more` and then clicks the given button inside `main.controller.getContentView()`. I make it static and package-visible so the list suite can reuse it for `R.id.btnAddBookmark`. `paste` will take a button id (`R.id.btnCopyCopy` or `R.id.btnCopyMove`) in place of a message code. I could keep the numeric messages and add one separate popup test, but that leaves most of the suite bypassing the UI, so I'm converting every call.

Going through the real buttons means the paid state now matters. Move and delete are gated, so the copy/move and delete tests set `AccessChecker.paid = true` before acting. An `@After` method puts it back to false, because it's a static field and would otherwise leak into later tests. A new test pins the unpaid side. Move and delete should both end at their check: after idling the main looper, the footer stays `GONE` and the latest dialog has no `R.id.btnDelete`. Copy should still go through, with the footer becoming visible and the source file still in place. I'm only asserting what the user sees, not how the check decides.

Sharing has no coverage yet. With one file selected, clicking `R.id.btnShare` should start an `ACTION_CHOOSER` intent. The wrapped intent should have type `text/plain` and carry a `content` URI. The send action and the stream extra key come from hidden strings that are blank under test, so I look up the extra with `Strings.lookupText("", "")` and don't hard-code a key. I'll note that in a comment.

The single rename through `R.id.btnReplace` should only open with exactly one item selected. The test selects two rows, clicks replace, idles, and expects no `R.id.editFileName` field. Then it deselects `a.txt` and clicks again. Now the edit field should show `b.txt`. This assertion has to run right after idling and not via `waitFor`. About 200 ms later the dialog calls for the keyboard, and that call names a system service that is blank here and throws. I'll put that in a comment so nobody wraps it in a wait later. The batch rename test just switches to `R.id.btnRename`.

In the bookmark test of the list suite, bookmarking now needs a selection, so it long-clicks `keep.txt` before using the popup. Afterwards it clicks `R.id.btn_checked_top_visible_cancel` to leave selection mode. Without that, the following back key would probably only clear the selection and never navigate to `Other`. Other suites that post these message codes still need a look, and so do any popup buttons these tests don't reach.